Two network calls in BViewModel swallow exceptions silently. When a request throws, for example on a network failure or a parse error, the user sees nothing and cannot tell anything went wrong. Failures should be reported to the user with a toast, like server error messages already are. Normal coroutine cancellation must still work.

In two coroutine bodies in BViewModel, a non-success response already shows `data.msg` through `Utils.showToast(getApplication(), ...)`. The surrounding catch blocks, one catching `ex: Exception` and one catching `e: Exception`, are empty, so any thrown failure vanishes without feedback. I plan to fill both handlers with a toast of the exception's `toString()`, using the same helper and application context the non-success path already uses. This gives coarse but honest feedback without adding new error-mapping logic.

The catch is on `Exception`, so it also catches `CancellationException`. That fires when the ViewModel scope is cleared, and a toast would then pop up after the screen is gone, or cancellation would stop propagating. So I rethrow it first, which needs an import of kotlinx.coroutines.CancellationException. A test should pin two cases: a failing request shows a toast, and a cancelled job shows none and ends as cancelled.